The guardian-consent prompt in UserInfoActivity is built on CheckMessageDialog, and the background-timing reminder in BaseRecordActivity is built on CheckBoxDialog. These are two separate checkbox dialogs with different builder APIs for the same pattern. Both screens should use the shared CheckDialog and its CheckBuilder, and look and behave as they do now. That leaves one checkbox dialog to maintain.

In UserInfoActivity the consent prompt goes through CheckMessageDialog.Builder. It takes a message, uses setCheckboxText for the privacy agreement text and setCheckListener to record the agreePrivacy flag, and sets "确定"/"不同意" through setPositiveText and setNegativeText. It is non-cancelable, uses setLayoutStyle(3), and has a DialogCallback. CheckDialog.CheckBuilder covers the same ideas under other names. setLinkText holds the checkbox text, setCheckedListener the listener, setConfirmText and setCancelText the two buttons, and setButtons(3) probably replaces the layout style. setMessage, setChecked, setCancelable and setCallback keep their names. So this call site is mostly a rename, and the import changes to CheckDialog. The agreePrivacy one-element array and the callback bodies stay as they are. I still need to confirm that setButtons(3) gives the same two-button arrangement that setLayoutStyle(3) did.

BaseRecordActivity is harder. It relies on setContentGravity(3), which CheckBuilder does not offer today. I will add a contentGravity field with -1 as the default, so dialogs that never call it keep the layout's own gravity. CheckDialog applies the value to the text view only when it is set.

That activity also has to call setContentGravity before the base-builder setters, because those setters probably return the base builder type. It also has to finish with build() instead of create().

A test should check three things:
- The checkbox state reaches the listener.
- Confirm and cancel still route through the callback.
- The gravity stays unchanged when setContentGravity is never called.